The glasses connect and bind through the Bluetooth service, but almost nothing else works. Every request a screen makes for the glasses is only logged and never reaches them. That covers speech text, volume, speed, calibration, version, upgrade, Wi‑Fi, mode and road angle. Nothing the glasses report comes back to the app either: battery, update progress, Wi‑Fi need and version. Both glasses models need to work, 引途者 and 启明星, each with its own message format. Screens should get the readings they already expect, and the app should say when the glasses need Wi‑Fi or a firmware update.

Right now BLEService handles scanning, connecting, binding and disconnecting itself. Every other request code falls into the default branch, which only logs that it was not sent to the glasses yet. A comment in that branch lists those codes as for the glasses: 1, 2, 4, 5, 12, 13, 17, 19, 21, 24, 51, 55 and 1001..1012. The connect callback stores the BleDevice and the gatt, but it never subscribes to a characteristic, so nothing the glasses say ever reaches the app. downloadGlassesVersion is an empty callback.

The two models differ on the wire. The 引途者 uses a BT05 module with one characteristic, under the *_FIRST UUIDs, for both writing and notifying. It speaks ASCII frames of '$', a type byte, ':', a payload and ';', which BaseBluetoothTabActivity.processReceiveData already parses. The 启明星 uses the *_SECOND service with separate write and notify characteristics and speaks JSON of the form {"code":int,"data":String}. I can tell which model is connected by checking whether the gatt offers SERVICE_UUID_FIRST once the connection succeeds. I would rather detect it that way than trust the device name or a stored model, because the stored binding may not be loaded yet at that point. I keep the result in a field, and one helper returns the service, write and notify UUIDs for each model.

Sending splits into a frame builder and a JSON builder, chosen by that field. A code the connected model does not use returns null, and the write logs the drop instead of sending garbage. For frames, the type byte is para1 when the request sets it, otherwise code % 1000. 1007 and 1008 already carry a whole frame as hex text, so I decode that text and send it as is. Codes outside YINTU_VOLUME..YINTU_VERSION_UPDATE_START without a special case are dropped. For JSON, each code maps to the bean field it fills. 17 sends no data. 21 sends 1 or 2 from the stored mode, "专业版" meaning 1. 24 sends the stored "roadAngle", which defaults to "180".

Receiving is the harder part. Frame payloads are raw bytes, so battery 80 arrives as the byte 80. I decode them as ISO‑8859‑1 to keep one char per byte and pass the string on as it is. JSON values can span several notifications, so I append each packet to a buffer and try to parse it, returning early until the text parses. After a parse I clear the buffer. A battery message stores the level, updates the screen and sends message 8. An update message sends 17. A Wi‑Fi need message sends the "cn.vision.need.wifi" broadcast. The first version report stores the version and asks the server for the newest one. When downloadGlassesVersion answers with a higher number, I send "cn.vision.need.update". Anything else goes to the screen as data with message 104. The buffer and the stored version must be reset on every connect, or a stale half‑message or old version would carry over. The notify callback also ignores data once mBleDevice is null, so late packets after a disconnect do nothing.

Some edge cases are still open. A malformed hex string for 1007/1008 would throw. The stringToInt comparison assumes versions are plain integers, which is probably true but needs a check against what the server returns.

Tests should drive the service through Robolectric's Bluetooth shadows, with a name containing "KR" standing for the 启明星 and any other name for the 引途者. They should pin down the exact bytes written for a framed volume or speech request and the JSON for mode and road angle. They should also cover a JSON battery value split across two notifications, and the update broadcast firing only when the server's version is newer.